Every composable body in the app asks the composer whether to run or to skip to the group end. The skip check on ComposerImpl now takes its arguments in the other order: the "should run" boolean first, then the bit-0 int. Callers such as EventScreenContent still pass the int first, so they no longer match the check. They need to be brought into line so that screens recompose or skip correctly again.

In EventScreenContent both lambda kinds call shouldExecute on the ComposerImpl with the int first, flags & 1 (or flags2 & 1), and the boolean second, (flags & 3) != 2 ? true : defaultChanged. The composer's signature has been changed to take the boolean first and the int second. Other call sites are being updated to match, including FragmentContent, NewsListContent, TitledContentLambda, ComposableLambdaWrapper and ComposeCaseLambda. NotificationSettingsContent still calls it through the old name Q and is also being moved onto shouldExecute. With int and boolean being different types, the old argument order probably no longer compiles. I am only swapping the two arguments. Each expression stays exactly as it is: the defaultChanged fallback when bits 0–1 equal 2, and the bit-0 mask.

I won't add an overload that takes the old order. That would keep two spellings of the same check around and make mismatches easy to miss. The kind-0 scaffold branch and the kind-1 tour-list branch both need the swap. Neither body nor the skipToGroupEnd path changes. A test should check three things for the tour screen. The body runs when (flags & 3) != 2. When the bits equal 2, whether it runs follows defaultChanged. When it doesn't run, the group is skipped. Any callers I haven't reached yet still need a look.